Across the generated model classes, `validate(role, version)` and `deltaAttributes` force values through `Object` before casting them: `ValidationContext.DEFAULT` into the engine's `ValidationContext`, and the `getPolicy` result into `ClassDeltaPolicy`. These double casts hide type mismatches until run time and clutter the code. They should go, so the compiler checks these types directly.

Today `BulkGenerationResult.validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. `deltaAttributes` does the same with `context.getPolicy("_flight_rpl_BulkGenerationResult")`, casting it through `Object` to `ClassDeltaPolicy`. Going through `Object` turns off the compiler's type check, so a mismatch only shows up as a `ClassCastException` at run time. The same pattern repeats in `GeoPoint`, `RequestedFlightLevel`, `RplLogDetail`, `FtpParameter`, `CDM`, `TrajectoryError`, `FourDimensionalLocation`, `ICAOPoint`, `SSRInfo` and probably other model classes.

I'll pass `ValidationContext.DEFAULT` straight to the constructor and assign `getPolicy` directly. This compiles only if the unqualified `ValidationContext` resolves to the engine type the constructor wants, and if `getPolicy` returns `ClassDeltaPolicy` or a subtype. I still need to check both in the engine. If either fails, the right fix is in the engine signatures, not more casts. The null-policy branch stays as it is. Compiling all the model classes is the real test, plus a delta run with and without a registered policy.